Portfolio table rows cannot be handed to code that works on market records, because they do not present themselves as one. Rows should expose their contract type, whether they are an active leg, and their exchange. Shared record-based display and tests can then treat portfolio positions like other records.

RowUtils is the base of the portfolio rows. It already carries an order (null for rows without a position, such as sections), getSecType, isLeg, and getPosition, which returns getOrder. It does not implement app.market.Record, so any code expecting a Record can't take these rows. My plan is to have RowUtils implement Record and map its methods to what the row already knows. getContract returns getSecType. isActive returns isLeg, so a leg row counts as active and shows the leg arrow in its symbol cell. getExchange returns the order's getKeyText, meant as the part after '@' in the contract id, such as SMART.

The edge case is a row with no order. getExchange would then dereference null, so I'll document that it is read only for rows with a position, and I need to check that callers respect this. Any other abstract methods Record declares probably still need a look. The new screen tests feed a position with 7094=265598@SMART, so an exchange check should expect SMART.